The screen state that the orders dashboard keeps is named RestaurantState, but it holds staff-side working state: selected order and table, notes editor, filters, sort and search. Rename the type to StaffState throughout, so that its name matches what it holds and readers stop mistaking it for restaurant data. Behaviour must not change.

LazyRowBuilder keeps a state field, takes it through its constructor, and reads it in both branches of its switch on kind. Each branch checks it with mb.k_2.f under the "$state" label before building LazyRow content from statusFilters or the strings. The same type also flows through OrderListCollector, which casts ordersViewModel's current value. It reaches StateReducer, StateUpdater and OrderStateMapper as well, and they cast the setState receiver and call copy$default with fixed masks. So the rename is a type-only change that runs across every one of these sites. In this class I change the field type, the constructor parameter and both locals. I keep the local and parameter names restaurantState, because they are only local names and renaming them adds noise.

This has to be one consistent sweep. Any cast or copy$default call left on the old type would fail to compile. Every copy$default call needs to keep its argument order and mask exactly as it is, so the fields each reducer updates stay the same. The other files that construct this class or reference the type still need a look. A test should show that the state after each reducer kind is the same as before. It should also show that the filter row still renders from the state it is given.